The destinations sync code is awkward to read and to keep in sync with the response model. It reaches into the parsed response through a field named after the XML element, `resp.getDestinations.destinations...`. It also needs an unchecked cast to a list of destinations when inserting cities. That field is being renamed to `result`. This code should keep compiling and should read the country and city data without the cast.

Right now the updater calls `getDestinations` once with an empty code to get the countries. It then fans out one request per country and pairs each country with its cities. It reads the data through `resp.getDestinations.destinations`, which repeats the method name and looks like a call even though it is a field. The response model is renaming that field to `result`, so every access here has to change or the code won't compile. I'll switch both the country and the city lookups to `resp.result.destinations`.

The insert loop casts `resp.second` to `List<GetDestinationsResponse.Destination>`. That suggests the element type of the Pair was lost somewhere along the chain. With the pair typed from the `cities` collection, I should be able to loop over `resp.second` directly. Then the cast and the `java.util.List` import go. I still need to check that `cities` is declared with a concrete generic type and that `toList()` keeps the Pair's parameters. If either doesn't hold, the cast has to stay. A test should check that a mocked response with several countries inserts every city under the right country name and code.